The search material detail screen can crash while loading more results. This happens when the server returns no list, or when no row sits at the top of the list. After some responses the screen also gets stuck and never loads another page. Paging should keep working in these cases without crashing.

In the paginated load callback, the branch that has more data calls mData.addAll(object.getList()) with no check. A null list there throws. The pull-to-refresh re-enable check then calls findChildViewUnder(1f, 1f).getTop(). That lookup can return null when no child sits at that point, for example while the adapter is updating, and that throws as well. I'm guarding both. I skip addAll when the list is null but still call updateData and keep setHasMoreDataToLoad(true). I check findChildViewUnder for null before reading getTop.

mIsLoading is probably reset only on the path that posts the delayed checkEndOffset. When the enclosing condition fails, the flag stays true and pagination never asks again. So I add an else branch that clears mIsLoading. I should still look at what that condition tests, to confirm that clearing the flag there cannot start duplicate loads.

Tests should cover a response with a null list, an empty RecyclerView at the top-position check, and a response that takes the non-posting branch, then confirm that the next scroll starts another load.